The configuration dialog for our custom wired boxes does not open correctly in the client. The data they serialize lacks the fields the client expects and sends the wrong item identifier. Opening the dialog should show the saved text, selected furni, type and delay, like a stock wired.

Today WiredDados.mostrar starts the payload with the count and ids of the selected items. It then writes the base item's id, the wired's id, the text, two zeros and the type. Effects then append their delay and a trailing zero themselves in serializeWiredData. The client's dialog probably expects a leading boolean and an item limit before the selection, and a sprite id rather than the base item database id. So the dialog misreads the packet. I'll prepend false and 5, switch to getSpriteId, and take the delay as a parameter so mostrar writes the delay and trailing zero itself.

PHBWiredEffect then just passes getDelay(). Any other callers of mostrar, such as triggers or conditions, probably need a look too, since their packets now also carry the delay and trailing zero. A test should drive the real packets: save a trigger and an effect, use the effect, and check the exact 1434 array, including the leading false and 5, the text, the SHOW_MESSAGE code and the delay. It should also check that reloading the room keeps the saved trigger data.